The category selection screen is the only remaining user of the second, duplicate main-category adapter. Other screens use the regular one. I want this screen to use the same adapter as the rest of the app, so that one adapter defines how the main-category grid looks and behaves. Tapping a category must still select the right one.

SelectCategoryFragment holds a MainCategoryAdapter2 in categoryAdapter. In onMainCategories it builds a new one each time results arrive, then sets it on categoryGrid along with a fresh CategorySelectListener. I want to point the import, the field type and that constructor call at MainCategoryAdapter. It probably takes the same activity and list arguments, but I still need to check that. Keeping the field package-visible matters because MainCategoryItemClickListener reads fragment.categoryAdapter directly.

That listener currently calls getItem(position). With the shared adapter, the lookup becomes getCategory(position), which returns the MainCategory. The listener's own comment says the position must match this adapter with no header offset. I need to confirm MainCategoryAdapter indexes its list the same way. CategorySelectListener probably reads the adapter too and needs the same check. A test should load a list of categories, tap several positions including the first and last, and assert that the posted CategoryRef carries the category at that exact index.